Study values on a live ticker come out of the wrong bars. A study set to regular trading hours still gets all-hours bars, and a cash instrument meant to use midpoint data gets price bars. The bars loaded should follow the regular-hours setting and bar data type of the study's request.

Right now DataSource takes a BarRequest and a boolean in its constructor and throws both away. Its comment says the feed serves bars as they are. When it loads, it calls provider.loadBars(r) for each DataRequest whose key has no bars cached yet, which asks the feed only for instrument and bar size. So a study that asks for regular-hours bars, or for midpoint bars on a cash instrument, gets whatever series sits under instrument and size alone. I'll keep the BarRequest in a field and pass it to loadBars. DataProvider then forwards isRth() and getBarData() to the feed, and the feed's setBars and loadBars take both values.

Bars are still cached by key(r). That key is built from the DataRequest and probably doesn't hold rth or bar data. Since each source has only one BarRequest, this should be fine, but I should check it. Callers of setBars, such as LibraryExample, need the two extra arguments. The constructor's boolean stays unused.

The test should load different series for AAA with rth on and off, and for a cash instrument with MIDPOINT and PRICE. It should then check that the SMA matches the series that fits the request.